When the app is driven through this Robolectric harness, tapping something that starts or stops one of the app's own services does nothing visible. The started activity gets built and dumped, but the service never gets created and never gets its start command, and stopping it never destroys it. Flows that depend on background work can't be exercised. Services the app starts or stops should come up, receive their intents, and shut down the way they would on a device.

Right now, after a tap, the harness asks the shadow application for the next started activity and, if there is one, builds it with Robolectric.buildActivity and prints its content view. Service intents queue up in ShadowApplication the same way, but nothing drains them, so a service's onCreate and onStartCommand never run. I'll add a step right after the activity handling that drains both queues. Stops go first, so that a stop followed by a start in the same tap ends with a fresh instance. I'll keep the live ServiceControllers in a map keyed by class name, because Android reuses one running instance per service. A repeated start then reuses the controller through withIntent and startCommand instead of building a second one, and a stop destroys the controller and drops it from the map. The startId I pass is services.size(), which is unclear and probably should be a per-service counter; that still needs a look.

Intents with no component are skipped, and so are starts for packages other than com.aawheel.app. Afterward I idle the main looper so that posted work from onStartCommand runs before the screen is printed. Tests should check that one start creates the service once, that a second start only delivers another command, and that a stop runs onDestroy.